Several utility classes expose one-letter aliases, such as AnimatedProgressKt.a, that only forward to a descriptively named method. Call sites use these aliases, which makes the code hard to read and search. Remove the aliases and have every caller use the real names.

In AnimatedProgressKt, the static method a takes the same parameters as LoadingIndicator and simply forwards to it. The other helpers follow the same pattern: ModifierChainKt.c forwards to materialize, ComposeLayoutUtils.a to emitLayoutNode, ComposeRenderers.b to text, and ColorPaddingUtils.j to paddingSymmetric. A caller like HomeZyhyScreenContent, which calls AnimatedProgressKt.a, gives a reader no hint that it draws a loading indicator. I am deleting each alias rather than marking it deprecated. Each one is a pure pass-through with an identical signature, so switching a caller to the descriptive method changes no behaviour.

Every caller of a removed alias has to be repointed in the same change, or the build breaks. HomeZyhyScreenContent, HeaderIconContent, LabelTextContent and the other call sites still need a full project search. The existing argument lists, including the changed and defaults masks such as 0 and 60, carry over unchanged. The test is mainly that the project compiles and that these screens render as they did before.